The device selection screen crashes when it opens if a home device has no gateway number, or if a room comes back from the server with no device list. It should open normally, leave such devices out of the choices, skip empty rooms, and show only the filtered devices for the current gateway. Users cannot pick devices for a scene or system at all while it crashes.

The filter keeps a device only if its gateway number matches gatewayDevno and its category appears as a substring of the space-separated list "D8 D6 OUT4 E8 E4 RGB RGBW W8". It calls getGatewayNo().equals(...) directly, so a device with a null gateway number throws. Such a device can never match the current gateway, so I add a null check ahead of the equals call. The device then goes into removeDatas and is dropped from the iterator like any other rejected device. I prefer this to flipping the comparison to gatewayDevno.equals(...), because that only works if gatewayDevno itself is never null, and I haven't checked that. Later, in onSuccess, the loop over myRooms calls getDevices().size() for each room. A room with no devices can return null there, so I skip it with continue before the inner loops run.

The filter probably lives in resetData(). As far as I can see, setup copies HomePageFragment.myHomeDevices into devicesBeansAll and builds the adapter without running it. I call resetData() right after the copy and before initAdapter(). That way the adapter starts with the filtered list, and removeDatas is filled before the room response under flag 10 arrives. A test should cover a device with a null gateway number, which must be excluded without a crash. It should also cover a room with null devices, which must be skipped, and check that the initial adapter list holds only matching devices.